Exporting blocked numbers to a file is missing the pieces it relies on. The app can't yet tell whether it may read the system's blocked-number list, where the file should go by default, or what to name it. Users need a sensible default location and a unique, file-safe name.

FileUtils already reads blocked numbers through a cursor, but nothing checks beforehand whether the current user can use blocked numbers. The new export and folder-picker dialogs also need a starting folder and a default file name. The dialog action stores "last_blocked_numbers_export_path" once the user confirms. Before any export has happened there is probably nothing stored, so the internal storage root from Environment.getExternalStorageDirectory() is the natural fallback. That is also the path PathHelpers.humanizePath shows by the internal-storage label. I'll build the name from the current time formatted as yyyy_MM_dd_HH_mm_ss. It uses no colons or slashes, so it passes the dialog's "/" check and suits a file name. It also sorts by date.

For the permission check I'll defer to BlockedNumberContract.canCurrentUserBlockNumbers rather than the app's own permission bookkeeping, because the system decides access to that contract. These helpers take a Context so their signatures match the other FileUtils helpers, even though the folder and timestamp helpers don't use it. A test should confirm the timestamp matches the pattern and that the default folder equals the storage root's absolute path.